On the order screen, the "pick services" page has to hand the user's choices back to the caller. Refuelling is the one service where the user also picks an oil grade. That grade has to come back with the confirmed result, not just the fact that refuelling was ticked. Cancelling has to return a cancelled result and no service data, even if rows were ticked first. Today this page does not build or behave reliably, so the order flow cannot count on getting the refuelling choice and its grade back.

OrderServiceActivity implements a service-click listener it imports from common.app.lib.core.listener, with a callback named onServiceUpdated. It also imports ClientPackCharge from common.app.lib.core.config. For the title bar it uses TitleBarView2.OnTitleClickListener with onLeftClick and onBackClick. Those names probably do not line up with what the rest of the project now provides, so the page likely does not compile. That means nothing about the refuelling choice is being checked either.

I give the app its own ServiceClickListener in app.baf.com.quavirio.listener with a single onServiceClick(JSONObject) callback. It receives the service with isCheck and any option already set. I add ClientPackCharge with chargeId "5" as the one place that marks which service carries an oil grade. I move the title bar over to TitleClickListener, where back is onLeftClick and calls finish(). I could keep a shared-library listener, but then the page depends on a contract it does not control. A small interface next to the activity is easier to keep in step. How the refuelling row writes selectOilType into the service JSON, and how the confirm and cancel buttons build the result, still needs a careful look while I wire this up.

The test has to reach moreServices and serviceContainer on the activity, so those must stay visible to it. It also relies on one child view per entry in moreServices, in the same order. That is why it asserts the child count first, before casting the refuelling child to ServiceViewItem5. If the backend data has no service with charge_id "5", the index stays -1 and the test breaks in an unclear way. I accept that because the fake Backend is expected to serve one.

The new test starts the Backend, fetches park_service data for park 1 and passes it in as the "service" extra. It finds the row whose charge_id is "5", taps its clickArea, checks radioTwo and presses tv_service_enter. It then expects RESULT_OK and a "service" extra whose more_service2 entry at the same index has isCheck true and selectOilType "95#". A second instance ticks the row and presses tv_service_cancel. It must be finishing with RESULT_CANCELED, so a half-made selection never leaks back.